The login screen no longer builds. The login view model now exposes the selected certificate through explicit getter and setter methods, not a property, and this fragment still reads and assigns it as a property. The fragment needs to use the view model's new accessors so that certificate picking, login, and the reseller dialog keep working as before.

LoginFragment touches viewModel.selectedCertificate in three places. The certificate picker result callback assigns the parcelable extra taken from the returned intent. The login button handler force-unwraps the certificate and starts the login service with it. The reseller-dialog branch reads its lastValidDate. The view model now offers getSelectedCertificate() and setSelectedCertificate(...) and no longer has the property, so every use of the property has to go through those calls. The same conversion is happening elsewhere, for example the block-key view model's keyToBlockUuid and isAnyAffectedCylinders, so I follow that pattern and do not add a local wrapper property in the fragment.

Behaviour must stay identical. The extra is still force-unwrapped before it is stored. Both reads still use !!, so login and the reseller dialog still throw when no certificate is selected, as the existing comments say. I should still check that the setter stores the value synchronously. The login handler reads it back later and expects the latest selection. A test should pick a certificate, start login, and check that the intent carries that certificate. It should also check that the reseller dialog receives that certificate's lastValidDate.